In the module practice screen, when a user has picked a book and chapter and then changes the subject (category) elsewhere while the screen is still open, the screen keeps the old book selection. Opening the screen again then shows only the previously picked chapter's questions rather than the full set for the new subject. After a subject change, the screen should drop the picked book and chapter and load all books again.

The activity already has getOccupationChange(), which builds an IntentFilter for "action_category_change" and registers a BroadcastReceiver held in a local variable. Its onReceive prints "OK" and then handles the change. But nothing in onCreate calls getOccupationChange(), so the receiver is never registered and the subject-change broadcast never reaches this screen. The stale book and chapter selection survives, and the next open starts from it. The fix is to call getOccupationChange() in onCreate, right after cat_id and cat_id2 are read from the "user_info" preferences and before setContentView.

Registering creates a new problem: the receiver is a local, so it could never be unregistered, and each instance of the activity would leak a receiver that still fires after the activity is gone. I am moving it to a field, mOccupationReceiver, and overriding onDestroy to unregister it before calling super. Registering in onCreate and unregistering in onDestroy, rather than pairing onResume with onPause, is deliberate. The broadcast has to be caught while the screen sits in the background, because the subject is changed on another screen. The test should open the module screen and wait for the full cache of 10 questions. It then picks a book and chapter through the popup, confirms the dialog, and checks that the cache shrinks below 10. Next it sends "action_category_change", reopens the screen, and asserts that moduleCache returns to 10.